Tapping the wallet recharge button should set up payment, fetch charge data when none is loaded or loading, log the "wallet_recharge_click" event, and open the charge modal. The click handler has fallen out of step with the wallet view model and its state, so it no longer works.

The handler works through its receiver, which is probably the WalletViewModel. It reads `receiver.context`, calls `receiver.initializePaymentUseCase` directly as a function, calls `loadChargeData()` only when `chargeData` is null and `isLoadingChargeData` is false, logs the analytics event, and copies the state with `isShowingCharge = true`. The view model is opening `context`, `initializePaymentUseCase` and several other members from private to internal so that helpers like this one can reach them. The remaining mismatches are probably two. `InitializePaymentUseCase` is called through an `init(context)` method rather than as a function. The flag on the state that shows the charge UI is named `isShowingChargeModal`.

I am keeping the behaviour the same. Payment setup still runs on every click, even when charge data already exists. The guard still skips fetching while a load is in flight. I only change how the use case is called and which state field is set. The state class and every other reader of the old flag name probably need the same rename, and I need to check them.

A test should pin down four things. `init` runs with the context on every click. `loadChargeData` runs only when there is no data and no load is running. The event is logged. `isShowingChargeModal` becomes true.